In the brush home tests, two tests open the home screen of member 77 (小红) with a brush head that is 100 days old, and both repeat the same six lines of setup. Those tests are brushHeadReplacedKeepsItsMemberAndRestartsTheCount and deletedMemberWithAnOldHeadSwitchesToTheHolderWithoutTheBuyHeadPanel. Because the setup is copied, a change to it has to be made twice and could drift between the two tests. I want that shared starting state defined in one place, so each test reads as the scenario it checks. Test behaviour should stay exactly as it is.

Each of the two tests does the same setup before its own steps. It calls logIn(), member() and head("77", null, 100). Then it builds an Intent for YSBindingDeviceActivity with extras memberId "77" and isMember true, and sets up the activity through Robolectric.buildActivity. After that the tests go separate ways. One checks the header title is 小红 and goes to the brush head details. The other checks the buy-binding panel is shown and switches members through FamilyMemberActivity. The shared part is long enough to hide what each test is about, and if one copy gets changed, the two tests could quietly start from different states.

I'll move that setup into one private static helper next to the other helpers like pick, and give it a javadoc saying it logs in and opens the home of member 77 (小红) whose head is 100 days old. It returns the built activity, and each test assigns it to home and carries on. I considered a @Before method, but that would push this state onto every test in the class, and other tests clearly need different setups. A helper that tests call themselves keeps the setup opt-in and keeps each test's starting state visible.

The order of calls must not change. logIn, member and head have to run before the activity is built, because setup() probably reads the stored member and head while the activity is created. The helper is static, like pick, so logIn, member and head must be usable from a static context. They probably are static already, since pick is static, but I still need to check. No new test is needed. The two existing tests should pass exactly as before, which shows they still start from the same state.